When the user comes back to the categories grid, the words list or the drawer, each screen asks for its feed again. The reply is added after the entries already there, so the grid, the list and the drawer show everything twice, then three times, and so on. Separately, when a reply or an error arrives after the user has left a screen, the app still tries to show an error toast for a screen that no longer has an activity. A fresh reply should replace what a screen lists, and a late reply should show nothing.

Today NewsCategoriesFragment, NewsWordsFragment and FragmentDrawer each keep a list (categories, words, and the drawer's categories) that their load method fills from a Volley reply. Their own field comments say it plainly: the list is appended to and never cleared, so each further load adds the whole feed after what is already there. A screen that is detached and attached again, as happens when the user comes back to it, probably runs its load again. That doubles the grid or the list. The error paths call Toast.makeText(getActivity(), ...), both in the JSONException catch and in the error listener. If the user has already left the screen, getActivity() returns null there.

For the duplication I want to clear each list inside the reply handler, just after the feed array has been read and before the loop that fills it. I do not want to clear it when the request is sent. That way the old entries stay on screen while the request is pending, and the new reply takes their place in one step before the adapter is notified. Because getJSONArray runs before the clear, a reply that lacks the key still throws and leaves the earlier entries in place. That matches what the existing comments describe for the failure case. In NewsWordsFragment the clear belongs inside the has("words_array") branch, so a reply without that key still leaves the words alone. I also need to reword the three field comments, since they currently promise appending.

For late replies, I could tag the requests and cancel them when a fragment goes away. But a reply can already be on its way to delivery, and the listeners are the single place where the toast is made. So in all six places I return early when getActivity() is null, right before making the toast. Doing it in every catch and in every error listener keeps the three fragments consistent.

The test file needs two things. The first is a reload helper. It registers a request-finished listener on AppController's queue that counts finished requests whose URL ends with the given feed. It then detaches and attaches the fragment in container_body with commitNow, and waits until the count is exactly one. In categoriesFillGridAndOpenCategory I first wait for three cells, reload, and assert that categories still has 3 entries. For the words screen I keep the check that list_data starts GONE, wait for four children, reload, and assert that words has 4.

The second is a test for replies that arrive after the user has left. I stop the queue so that nothing is sent. I start the activity, open category 1, and destroy it through an ActivityController that I keep in a field, which is why the launch code must store the controller and not just the activity. I then pull the held requests out with cancelAll and a filter that adds each request to a list and returns false, so nothing is really cancelled. I expect 3 of them: the categories feed, the drawer's links and the words feed. I deliver a NoConnectionError to each and assert that no toast was shown.

One edge worth watching is that the finished-request listener in the reload helper is never removed. It only counts its own feed's URL, so a later finished request for that feed would only push its count past one after the wait is done. Another is that the success path still calls notifyDataSetChanged on the adapter after the fragment is gone. That path does not touch getActivity, so I leave it.